Restoring a StreamRoomInfo from a Parcel can leave liveId, liveRoomId or shareScheme as null when the parcel holds no string for them. Code that uses these fields as plain strings should always get a value back, an empty string when nothing was written, rather than null.

In the Parcelable creator for StreamRoomInfo, each string field is read with parcel.readString(). That call returns a nullable String, so liveId, liveRoomId and shareScheme come back as null whenever a null was written for them. These three are probably declared as non-null String in the data class, or callers use them as if they always hold text. A null here either fails at construction or surfaces later as a crash or a bad string in a share link. The simplest fix is to fall back to an empty string with an elvis operator right where each value is read. This matches how a missing value should look to callers, and it keeps the write side unchanged.

I leave the other readString fields, such as roomType, anchorShowNo, title and coverImg, as they are. Those may really be nullable, and I have not checked how they are declared. A test should write a StreamRoomInfo whose three fields are null or absent, read it back, and check that each field is "". A second test should check that non-empty values survive the round trip unchanged.